The class in the upload package named CommentUploadHandler is misleading. Its callers in chat, the wall, story detail, attachments and link routing use it to resolve and open links, not to upload comments. Give it a name that says what it does so readers aren't misled.

In ChatPresenter2 the requestQueue field is typed as CommentUploadHandler, and initRequestQueue builds it from getActivity(). Most other callers construct it the same way. WallFragment holds it as shareHelper. AttachmentsView holds it as linkHandler. LinkRouter builds one per request and has a doc comment naming it. StoryDetailPresenter uses a longer constructor with the activity, a user link and a share URL. The field names and LinkRouter's comment suggest that link resolution is the real job, so the old name misleads. I'm renaming the type to LinkVisitResolver rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The rename has to reach every import, field type, constructor call and javadoc reference, including the one in LinkRouter. Both constructor forms keep their signatures. I'm leaving field names like requestQueue as they are to keep the change small. Nothing should change at runtime. The check is that the project compiles with no remaining references to CommentUploadHandler, including in files I haven't opened yet.